The Robolectric tests talk to the local stub server by spelling out the full server URL in every call. They also reach through the `LabelApp` page object for HTTP and polling helpers, and one test keeps its own raw connection code. I want one shared test helper for this so tests stay short and the server address lives in a single place.

Today every test resets the stub with `LabelApp.call("POST", ...)` and a hard-coded full URL. Each one polls with `LabelApp.waitUntil`. `LabelListTest` has a private `shipmentsOf` that opens an `HttpURLConnection` itself and sends a bearer token. `PayPalTest` keeps a full URL in its `LABELS` constant. The address is repeated everywhere, and these helpers don't belong on a UI driver. I'll add a `Harness` class in `de.dallera.app` that takes paths only. It will offer `post`, `get`, `http` with an optional token, and `await`.

In this receiver-step test that means swapping the reset call and the wait before `SenderFragment`, and adding the import. The other tests change the same way. `LabelListTest` loses `shipmentsOf` and its java.net and charset imports. `PayPalTest`'s constant becomes just a path. The old `shipmentsOf` returned an empty string on failure, so the `await` predicate retried instead of throwing. `Harness.http` should probably keep that, or the swipe-delete wait could fail early. Each call site should still behave as it does now: reset before each test, and the same conditions waited on.